The Searchlib setup in SearchlibHelper is hard to read and maintain. It configures the library through a builder referred to by an odd nested-class name, `SearchLibConfiguration$Builder`. Every step is a single-letter call like `.a(...)` or `.b(...)`, and so are `SearchLib.a(...)` and `SearchLib.b()`, so nobody can tell which call sets the trends, splash, widget, ids provider, UI, application or informers format.

I want the helper to configure, start and fetch Searchlib through readable, named calls on the library's configuration builder and entry point. Behaviour should stay the same.

Today `initSearchlib` builds a `SearchLibConfiguration` with a chain of `.a()`/`.b()` calls. It passes a `SimpleTrendConfig.b()`, the splash config, a `SimpleWidgetComponent`, the translate ids provider, a `StandaloneUiConfig(false, true)`, the application and a `YandexJsonReaderInformersJsonAdapterFactory`. It then hands the result to `SearchLib.a` with the stat reporter. Which overload does what is unclear. The feature check later calls `SearchLib.b()` and ignores what it returns.

I'm giving the builders named setters. The base builder gets `setIdsProvider`, `setUiConfig`, `setSplashConfig`, `addWidget` and `setTrendConfig`, each returning `B` for chaining. `SearchLibConfiguration.Builder` gets `setApplication`, `setInformersJsonAdapterFactory` and `build`. The helper then switches to `new SearchLibConfiguration.Builder()` and drops the `$Builder` import. For the trend config I use `SimpleTrendConfig.enabled()`, which turns trends on with no shuffle. That is my reading of the old call, and I should confirm it. The two `StandaloneUiConfig` flags follow `UiConfig`'s isEnabled/isVisible order, so `(false, true)` stays as written.

Start-up goes through `SearchLib.init`, and the feature branch uses `SearchLib.getInstance()`. Both still need a look in `SearchLib` to confirm they are the same operations as before. Some edge cases matter. `addWidget` creates the list lazily and keeps insertion order. `build` falls back to a `DefaultSplashConfig` only when no splash is set and an application is present, which doesn't happen here because we set one. A test should build the configuration the way the helper does and check:
- the trend config reports trends enabled;
- the splash config, ids provider and UI config are the instances passed in;
- the single widget is present, in order;
- the application and informers adapter factory are stored.